The settings fragment still casts a `findViewById` result to `View` when it looks up `configmanager_img_unitname`. That cast does nothing and adds noise. Drop it, and the other redundant casts elsewhere in the codebase, so the code reads cleaner and lint warnings go away. Behaviour must stay the same.

In the view setup of `SettingFragment_Setting`, `configmanager_img_unitname` is assigned from `switchidentitie_layout.findViewById(R.id.configmanager_img_unitname)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast changes nothing at runtime and only draws a redundant-cast warning. The neighbouring lookups cast to `RelativeLayout` and `TextView`. Those casts narrow the type, and the fields they feed probably need them, so I leave them alone. Only the no-op cast goes.

The same clean-up applies in other classes that return or assign values already of the target type. In `MyProgress` the percentage is `(progress * 100) / getMax()`. With the cast gone it is still integer arithmetic, and the truncation and overflow notes stay true. This is a compile-time-only change. No new test is needed beyond confirming that the build compiles and the settings screen still inflates and binds the image view.